Rename the fields the response listeners use on their activities and movie items so they are the same everywhere. Today this listener writes to mainLayout, loadingIndicator, items, errorView and a mode field, while other code uses different names for the same things. Trans rows must still render as title rows dated in extra, with no change in behaviour.

This listener handles the trans list response. On an "ok" status it shows the main layout, hides the loading indicator, clears the activity's list and fills it with movie items. Each item carries the date in extra, with the row marker set to "title" and type "trans", and then the adapter is notified. An empty list makes the error view visible. Any other status leaves the screen as it is. The problem is only naming. The activity fields are becoming lnrMain, avLoadingIndicator, movies and txtError, and the item's row marker is kind. RequestResponseHandler already sets kind = "title", so mode here is the odd one out. It also works against RowAdapter, which probably reads kind to decide whether a row gets a click.

I'm renaming the references to match and keeping the logic exactly as it is. I'm not adding compatibility aliases, because the same renames happen across the ticket, table-week, watch, comments and request listeners at once. The activity classes and the movie item class still need a look to confirm these field names exist and that mode and the old fields are gone. A test should check that an ok response with list entries gives rows whose kind is "title", type is "trans" and extra holds the date. It should also check that an empty list shows txtError and a non-ok status leaves avLoadingIndicator visible.